Breaking certain Tainted Magic blocks with the proper tool may not give their drops. The worry is that a block which needs the correct tool for drops is in none of the vanilla mineable tags, so no tool counts as correct and the block drops nothing. We need confidence that every Tainted Magic block that needs a tool is tagged for one of pickaxe, axe, shovel or hoe. We also specifically want a warpwood knot log cut with an axe to drop its balanced shards. Players must not lose drops to a missing tag.

The Tainted Magic job tests already drive a joined player through real server actions, such as fertilising a sapling into a warpwood log. Nothing yet checks what happens when blocks are broken. A block whose state reports requiresCorrectToolForDrops but sits in no mineable tag can never be harvested, because no tool is ever correct for it. That gap is easy to miss when adding blocks, and the sibling mods (Thaumcraft, Thaumic Tinkerer, Thaumic Bases, Forbidden Magic, the celestial addon) are getting the same guard. So I write the guard here in the same form, filtering on TaintedMagic.MODID.

I make the guard a registry scan, not per-block tests. It walks BuiltInRegistries.BLOCK, keeps ids in our namespace, and keeps those whose default state needs a tool yet matches none of BlockTags.MINEABLE_WITH_PICKAXE, _AXE, _SHOVEL or _HOE. It asserts that this list equals an empty list, so a failure names the offending ids, and any block added later is covered. It first calls player() so the server, and with it the tags, is loaded. Otherwise the tag checks would run against unbound tags. It checks only the default state, which is probably fine, because tool needs rarely vary by state. A block tagged for the wrong tool would still pass, so the concrete test matters too.

The concrete case is the warpwood knot log. I place it on a fresh floor at an unused offset, 4030, so it does not collide with other tests. I give the player an iron axe and break the block through gameMode.destroyBlock, which runs the real harvest path: the tool check, the loot table and the item spawn. Then I look for an ItemEntity holding TCItems.BALANCED_SHARD within one block of the log. I clear the hand afterwards so later tests start empty-handed. I check only that a shard appears, not how many, since the loot table may roll the count.

If either test fails, the fix probably lies in the block tag data or the knot log's loot table, and those files still need a look. The test class needs imports for BuiltInRegistries, BlockTags and Items.